OrderStatusObserver still posts order events through the in-house EventHub and schedules the cancelled-order lookup through MiscUtils. Other parts of the app, such as TradeFavoriteAllFragment, already use greenrobot EventBus. The order-removal event should reach subscribers on the same bus they listen on, and the cancel lookup should use the project's current IO-to-main scheduling helper. The behaviour should otherwise stay the same.

Today, when TradeDataManager's shared manager successfully removes an order, the observer builds an OrderStatisticsInfo, posts OrderEvent.fromStatistics through EventHub.getDefault(), and then branches on the type compared case-insensitively against "CLOSE" and "CANCEL". On the cancel path it wraps TradeService.queryOrder(orderId) in MiscUtils.ioToMainObservable and subscribes a CancelledOrderObserver. Subscribers in other places annotate their handlers for org.greenrobot.eventbus. If EventHub is a separate bus, those handlers probably never see the event. MiscUtils is being replaced by UiUtils across the module. The country requests and the economics and news presenters switch from ioToMainSingle to UiUtils.subscribeIoObserveMain.

I'll swap both calls in place and fix the imports. I won't touch the close/cancel logic, the missing empty-id check on cancel, or the order of removal before posting. The one thing to confirm is that UiUtils.subscribeIoObserveMain accepts whatever queryOrder returns. It previously went through an Observable-specific helper, while the other call sites pass Singles, so it probably needs an Observable overload. The same EventHub-to-EventBus swap goes into BalanceUpdateObserver and ResultConsumer. A test should check that removing an order posts exactly one OrderEvent on EventBus.getDefault(), that a CANCEL type in any case still triggers queryOrder, and that a failed removal posts nothing.